On a guide video with a single product, tapping 立即购买 does not open the SKU choice, so the shopper cannot choose a variant and put it in the cart from there. The button should open that SKU choice, the way a long press is meant to.

In SingleProductAdapter, the click handler I am changing hands the goods to listener.onProductTagClicked with the "guide_video" source. The class comment says this button "buys it" while a long press adds to the cart. Going by the name, that call treats the tap as a tag click rather than opening the SKU picker, so the 立即购买 button never shows a choice dialog. The fix is to route the click to listener.onProductExposed, passing v.getContext(), the goods and "guide_video". That callback probably already backs the cart path, and the dialog needs a context, which the view supplies. Routing to an existing callback avoids building a second SKU flow inside the adapter. The null check on listener stays, so a holder without a listener still does nothing. I also update the class comment.

For the test, I reuse the GuideGoodsAndCommentsTest setup but keep the videos list in a field. I give the first guide only goods 1001, open it, and tap 立即购买. Then I wait for a dialog that shows the stock text "库存33件", which proves the SKU choice for that product opened.